Scheduled temperature checks and the "next date at hour" calculation go wrong for users far from UTC. When the local target hour, shifted by the zone offset, falls outside 0–23, the computed time lands on the wrong day or the wrong hour. Both should always give the requested local hour, within the next 24 hours, in every time zone.

Both ServiceUtil.nextTargetTime and WeatherStrings.nextDateAtHour turn the local hour into a UTC hour by subtracting the zone offset in whole hours. Nothing wraps the result. In UTC+14, an early local hour comes out negative. In UTC-12, a late one comes out at 24 or more. That value then probably gets compared with, or added to, the milliseconds since UTC midnight, so an out-of-range hour throws the result off by a day. I'll wrap the converted hour with (x + 24) % 24 in both places so it is always a UTC hour of the day from 0 to 23. I won't rework the date logic. Zones with half-hour offsets still lose their fraction through the integer division, and I'm leaving that alone here.

The tests need a shared helper in TestSupport. It sets the default TimeZone to Pacific/Kiritimati and to Etc/GMT+12 in turn and runs a check for every local hour. It restores the original zone in a finally block. A second helper, localHour, reads the local hour from a timestamp. The service test should pin down that the delay is greater than 0 and at most 24 hours. The WeatherStrings test should pin down that the date is at or after now and less than 24 hours ahead. Both should check that the result lands on the requested local hour.